The app keeps its shared preferences file name and the "already rated" flag key as the same literal strings, copied into many classes: the smart banner code, the rating helper, the main activity, the games list, the terms screen and the update helper. A typo in any one copy would quietly split the rating and click state into a separate store. I want each of these names defined in one place and used everywhere. Stored values must stay exactly as they are, so existing users keep their rating status, counters and banner clicks after an update.

Right now the banner code opens the preferences file through the literal "frebtghtrey" in six places. The rating listener in setActionsToBanner writes the "vwrtgvbwre" flag when stars > 3, and otherwise sets Constants.key_rate_count to -15. Its onCancel sets the counter to -5. getSettingsRandomBasedOnPercent reads the same flag. didClickPackage and markClickedBannerPackage read and write "key_" + packageName. RateWrapper, MainActivity, GamesListFragment, StaticTermsFragment and AppUpdateHelper repeat the same file name, and several of them repeat the flag key. Those names are unclear, so a copying mistake would be hard to spot. Because getSharedPreferences simply creates a new file for a wrong name, nothing would fail. The rating dialog would just reappear, or the banner filtering would stop matching what RateWrapper.getRateCounter reports.

The rate counter key already lives in Constants as key_rate_count, so the natural fix is to follow that pattern. I'll add Constants.PREFS_NAME for the file name and Constants.KEY_RATE for the flag, then replace every literal copy with them. I considered a helper that returns the SharedPreferences object. That would mean touching call signatures across activities and fragments, and it doesn't remove the need for a shared key name. Constants are the smaller, consistent step. The per-package click key keeps its "key_" prefix unchanged. In the other files, keys such as "notifon", "token", "csorttennnis" and "terms_show" stay as literals, because only the file name and the rating flag are shared across many classes. While I'm in MainActivity, I'm also pulling the Firebase topic and the ad-touch threshold into Constants.

The critical edge case is data continuity. PREFS_NAME and KEY_RATE must hold exactly the current literal strings, byte for byte, or installed users lose their stored state. GamesListFragment passes 0 as the mode. That equals Context.MODE_PRIVATE, so writing the named constant changes nothing there. StaticTermsFragment and AppUpdateHelper need an import of Constants. I should also search the rest of the project for any remaining copies of either literal, since missing one would create exactly the split this change is meant to prevent.

A test should check two things. First, the constants equal the existing string values. Second, a round trip works across classes: setting the rated flag through the banner path makes RateWrapper.checkForRate return early. A -15 counter written by the banner should also be read back by getRateCounter, so getSettingsRandomBasedOnPercent treats the app as already rated. Finally, markClickedBannerPackage followed by didClickPackage should return true.